The pager screen for "my stuffs" uses a bare `i` as the page-index parameter, both in the tab title callback and in the adapter's `createFragment`. This makes the code harder to read. The index should have a descriptive name so the page-to-fragment mapping is clear at a glance. Behaviour must not change.

Right now `MyStuffsPagerActivity` sets up a ViewPager2 with tapping-only navigation, and it wires tab titles through a `TabLayoutMediator` lambda whose index is named `i`. The inner `ViewPagerFragmentAdapter.createFragment(int i)` switches on that same `i` to pick a fragment, with case 0 giving `MyGigsFragment`. Nothing is broken. The problem is that `i` says nothing about what it indexes, while the framework's own callbacks describe this value as a position. I'll rename it to `position` in both places so the lambda and the override read the same way.

This is a pure rename of local and parameter names. It leaves the switch cases, the `titles` lookup and the return logic alone, so there are no edge cases to worry about. Callers are unaffected because a Java parameter name is not part of the signature. The other files changing alongside this probably get the same treatment and still need a look. I wouldn't add a dedicated test for this. An existing check that each tab shows its title and the matching fragment is enough, and it should pass unchanged.